The address picker on the address screen crashes when someone picks a city that has no districts, such as 广东省东莞市. It can also crash if it is opened before the province/city/district data has loaded. Picking a district-less city should instead fill in "广东省东莞市" with no district part. Opening the picker with no data should do nothing.

In showPickerView, the select listener reads the third level as options3Items.get(options1).get(options2).get(options3) and calls getPickerViewText() and getId() on it directly. For cities without districts, the third-level list probably holds a null placeholder, so the picker has a slot to land on. Picking one of those dereferences null and crashes. I want to handle that placeholder where it is read rather than change how the lists are built, because the picker probably needs some entry at that position. So I fetch the AreaBean once and reuse it. A null bean gives an empty string for the text and 0 for area. The displayed text then becomes just province plus city. I should check that downstream code treats an area of 0 as "none".

Separately, if options1Items is still empty because the request is unfinished or failed, building and showing the picker makes no sense. So I return early. The test should pick (3, 0, 0), a city with no districts, and expect "广东省东莞市". It should then re-open the picker and confirm a normal three-level pick still yields "江苏省苏州市姑苏区".